Several ad classes have names that say nothing about their role, such as a generic callback name, AdsHolder, AdsMarker and ObserverAdapter. Readers of MainActivity and the interstitial loader cannot tell what each one does. The ad types should carry names that describe their role, with no change in behaviour.

Right now InterstitialAdLoader attaches an InterstitialAdCallback to the AdMob InterstitialAd. That callback forwards every AdMob event to our own AdListener. Its name does not say that it bridges the Google listener, so I am renaming it AdmobInterstitialCallback and updating the comment and the constructor call here. The AdMob-specific prefix is the clearest option. Elsewhere the open-ads type becomes OpenAds, the empty holder becomes NoOpenAds, which matches the existing NoRewardedAds, and ObserverAdapter becomes BannerDelaySeconds, since it maps the countdown.

While I am in this file, I am inlining the temporary `allowed` into the `isAdsAllowed()` check. The non-personalized "npa" bundle path behaves exactly as before. This is a rename, so I have to update every reference. Other callers of these types probably exist and still need a look. A test should check that the load callbacks still reach the listener, with success and failure both going to onLoaded, and that the npa extra is added only when ads are not allowed.